When a paused video is resumed, playback should carry on in the canvas that is already showing, with its Pause, Resume and BackList commands. Today resuming sets up the video display again as if the video were new. Only a player's first start should set up the display.

Today `playerUpdate` treats every "started" event the same way. If the player has a `VideoControl`, it calls `initDisplayMode(USE_DIRECT_VIDEO, canvas)` and goes on to set up the display. Resume calls `start()` on the same player again, so STARTED fires a second time and that setup runs again. The display mode of a control is meant to be set only once, so resuming should leave the current canvas alone.

I'll remember the player whose video is shown in a `shownPlayer` field and skip the setup when STARTED comes from that same player. A plain boolean would not work, because choosing another video from the list creates a new player, and that player must get its own display. Comparing references handles this, since each new player is a different object. Audio-only players have no control and behave as before. The other screens with the same `playerUpdate` pattern need the same guard. The shared test should wait for the STARTED event after Resume and then check that the displayable shown is the same one that was current while paused.